The app's Epoxy holders each extend a different base holder, and each base names its one-time view setup hook differently. Models hosting nested lists and charts should share one consistent base holder and lifecycle. That way setup code looks alike everywhere and is easier to follow.

ScheduleCategoryModel.Holder currently extends ViewHolderBase and overrides onViewCreated(itemView). There it creates its ScheduleCategoryController via getContext() and attaches the nested adapter once per inflated view. Sibling models use other bases and other hook names: BaseHolder with setupViews or onBind, and bases whose hooks are configureChart or setupViews. Some use context() and others getContext(). I'm consolidating on one base class, BaseEpoxyHolder, in the app's helper package. It extends Epoxy's EpoxyHolder, overrides bindView with @CallSuper, runs ButterKnife.bind, and keeps the item view so getContext() works.

For this holder the change is small: swap the import and superclass, and rename the override to bindView while still calling super first. The @BindView field has to be bound before the controller touches the RecyclerView, and getContext() needs the stored view. The other models get the same treatment. A test should confirm the controller is created once per view and not per bind, and that scheduleCategoryRecyclerView is non-null after bindView.